The dispatcher that edits trip dates and cargo conditions is hard to follow and partly mistyped. The three date/time pairs on the trip are named only by position ("first", "second", "third"), so nobody can tell which is the planned arrival, the actual arrival or the actual departure. A few operations also cast their arguments to general-purpose types whose names collide with unrelated text-field and loading state. The types and fields should be named for what they hold, so the code matches the declaration that is submitted later. What the dispatcher does must not change.

Today the date-editing branch in StoreDispatcher switches on the phase ordinal. Each case calls TripDates.copy with the chosen pair replaced and the other pairs passed as null. A null date or time falls back to the stored value from firstDate/firstTime, secondDate/secondTime or thirdDate/thirdTime. The comment explains this only by position. In the declaration mapper, though, these three values are the declared arrival, actual arrival and actual departure, each checked with requireNotNull and its own message. I rename the fields to plannedArrivalDate/Time, actualArrivalDate/Time and actualDepartureDate/Time. Then the dispatcher and the mapper read the same names. The ordinal mapping and the trailing constants 60, 51 and 15 stay exactly as they are. The positional comment can stay too, since it is still true.

The other problem is the casts. Case 4 casts its second argument to LoadingState, and case 28 casts its first to InputState. The text field's selection manager also holds an InputState, and ActionDispatcher2 is moving its own InputState cast to a focus/press type. So the generic names are overloaded. I narrow them to what these operations actually receive: ItemsLoadedState for the loaded items and TextValueSource for the text value, plus CargoConditionSelection in place of CargoConditionGroup for the condition result. I could keep the old types and add comments instead. But a wrong cast type fails only at runtime, so the names need to be right.

Other places that construct or read these types and TripDates fields need a look, because I can't assume they are all covered. A test should pin down three things. First, each phase ordinal updates only its own pair, and a null date or time keeps the stored value. Second, cases 4 and 28 accept the real argument objects without a ClassCastException. Third, condition ordinals 0 and 1 still produce their two groups, and any other ordinal still fails.